The You page's stat composables (the lifetime stats summary, user name row, rhythm card, stamps, setting rows and so on) live in the generic app.stats StatsUtils utility class. They are UI and belong with the app's other composables in app.ui, where their code is easier to find and maintain. Callers should keep rendering exactly the same.

Today DelegatingComposable, in its case 1 branch, casts its payload to LifetimeStats and renders it by calling StatsUtils.StatsSummary with the enabled flag, the composer and the flags recomputed from its bits. StatsUtils also hosts UserNameRow, EmptyStateCard, StampRow, SpeedGradientCard, StatLabelValue and SettingRow. Those are app composables sitting inside a stats utility class. I am giving them a dedicated class in app.ui, StatsComposables, next to CalendarComposables and LifetimeStats. I am not adding forwarding methods in StatsUtils, because that would keep the UI coupled to the stats package.

In this file that means the import changes from app.stats.StatsUtils to app.ui.StatsComposables, and the StatsSummary call is retargeted. The argument order and the flag handling stay as they are. SettingsContent, TextComposeLambda and ItemContent need the same retargeting. Any remaining StatsUtils references to these composables still need a search. A test should confirm that the stats summary and the other You page sections still render identically when reached through DelegatingComposable.